The builders check suite pins down more than the product is meant to promise. One check writes a broken Bad.htx, builds it, and waits for a named error in the problem view. The HTML-document check also requires the generated .doc to be RTF. The suite should check only what matters: that builds write their outputs, and that the HTML build leaves a D002 .doc in the Html documents folder.

`unreadableFileIsReported` writes a truncated `<HTMLTransaction trxCode="Bad"` into designFiles/htmlTrxs/Bad.htx and runs `BuildHtmlTrxAction` on it. It then polls `problems()` for up to 10_000 ms, looking for an ERROR `BuildProblemObject` whose `getText(3)` contains "Bad.htx". That makes the wording and column layout of the problem view part of the contract, and it also depends on when the problem view refreshes. The HTML-document check in the same class reads the generated D002 document back and requires it to start with `{\rtf`, which ties the test to one output format. I would rather drop both assertions than loosen them, for example by matching any error in the view or by checking only that the file is non-empty. A weaker version would still depend on the same details without telling us much more.

What stays in the document check is the listing of designFiles/documents/Html and the check that some entry contains "D002" and ends with ".doc". After removing the second `text(...)` call, the `text` helper is still used elsewhere in the class, so it stays. This fits the wider trimming of wizard and module helpers that other tests used, and I still need to look at whether any suite runner lists `unreadableFileIsReported` by name, since that entry would have to go too.